Several test classes each carry their own private copy of a helper that writes column values into a stored note through the content resolver, and the copies differ in signature. These should be consolidated into one shared helper so the tests stop duplicating code and behave consistently.

Right now NoteEditorActivityTest has a private update(Uri, String...) that builds ContentValues from name/value string pairs and calls update on mContext's content resolver. EvernoteSyncTest has its own update(Uri, Object...) that stringifies values with String.valueOf, plus a column reader that duplicates the shared stored helper. NotesListActivityTest calls something named set, and NoteEditorVoiceTest builds ContentValues inline. I'll put one update(Uri, Object...) in TestNotes beside stored, using RuntimeEnvironment's application content resolver, so no instance context is needed.

The Object varargs version is the better shape to keep than the String-only one. It still accepts every existing string call, and it also takes ints like isdirty 1 or a Uri, since everything gets stored as text and SQLite converts it to the column's type. In this class the change is small: drop the private method and the now-unused ContentValues import, and add a static import of TestNotes.update. The existing tests should pass unchanged, which shows the behavior is the same.